The response models, GetCityListResponse among them, use opaque helpers for null checks and equality and an unclear annotation for JSON keys. That makes them hard to read and ties them to cryptic names. They should use the standard Kotlin intrinsics and Gson's annotation, so the serialization mapping and the equality rules are plain to see.

GetCityListResponse maps the JSON key "inolocationsDatas" onto the singular field inolocationsData through an annotation called b. Its constructor null-checks the EmptyList default through g_2.h, and equals compares the lists through g_2.c. Going by the call sites, these are a not-null parameter check and a null-tolerant equality check. The names say nothing about that, so anyone reading the class has to guess. The clear fix is to point at the well-known equivalents: SerializedName for the key, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. Adding local wrapper methods would only move the same problem somewhere else.

The serialized key string must stay exactly "inolocationsDatas", plural, as the field comment says. Behaviour should not change: the default stays EmptyList.INSTANCE and equals keeps its structure. The sibling models, such as InolocationsData, GameCouponsResponse, Pack and BasketTotal, need the same swap so that nothing still depends on the old helpers. A Gson round-trip test should check that "inolocationsDatas" still fills the field and that equals still holds for equal lists.